The static intent helpers for the image browser spell out their extra keys as bare string literals ("photos", "image_urls", "image_index"). Whatever reads them on the browser side therefore has to match by hand, and a typo on either side fails silently. The class comment also claims every helper checks its activity or context first, but startThirdLoginAccountChooserActivity does not. A local in the album-picker intent is named as if it were a camera-capture field. I want the keys to come from one place the browser screen owns, and the comment and naming to describe what the code actually does, without changing behaviour.

Both startPhotosDetailActivity overloads build an Intent for ImageBrowserActivity. One passes a parcelable photo list under "photos" and the other a string list under "image_urls". Both put the parsed index under "image_index". The photo-list variant also sets "extra_data" to true. Because these keys are literals here, nothing ties them to the place where the activity reads them. I plan to refer to ImageBrowserActivity.PHOTOS, IMAGE_URLS and IMAGE_INDEX instead. Keys owned by the receiving screen are the natural single source, and I prefer that to a private key set inside UIUtils. I still need to check that those constants exist and hold exactly the old strings. If they differ, existing reads in the activity break. I am leaving "extra_data" as a literal for now, because it is not part of this set and its comment already records that only the photo-list path sets it.

The class Javadoc says every helper checks with checkValidate and does nothing on null. startThirdLoginAccountChooserActivity is the exception, so the comment should name it rather than stay falsely universal. I am not changing that method's behaviour here. In pickFromAlubmIntent the local mImageCaptureUri is really the external images content URI used with ACTION_PICK. Its m prefix and "capture" wording mislead, so I am calling it imagesUri. The log message and the Intent keep the same content.

Nothing else in UIUtils should need to move. A test should start each overload and assert the extras land under the same key strings as before, with the same values. It should also check that the photo-list path still carries extra_data=true and that the URL-list path does not.